When the chat service starts while the network is down, the SignalR connection never comes up and nothing recovers it. Every later chat action (loading messages, sending, creating threads, fetching users, marking threads read, counting unread messages) fails quietly until the service is restarted, and no server events arrive. Once the network is back, the next chat request should bring the connection up by itself and then succeed. Users who open the app offline and come back online should get working chat without restarting the app or the service.

Today startSignalR builds a HubConnection and HubProxy, calls connection.start(transport) and blocks on signalRFuture.get(). If that throws InterruptedException or ExecutionException, it returns early: observeAllData and configureHubMethods never run, so no hub handlers are registered. Per its own comment, a first failed start still keeps the connection, so mHubProxy is not null and later calls fail softly instead of throwing on null. Every hub call reads mHubProxy directly: UserMessages (twice), ThreadMessages, NewMessage, GetUsers, InitiateThread, MarkThreadAsRead and GetNumberOfUnreadMessages. None of them checks whether a start ever succeeded, and nothing retries it.

So a failed first start lasts as long as the service. Each invoke goes through a proxy whose connection never started, the caught exception turns into null or an empty list for the subscribers, and because the handlers were never registered, server pushes never reach the bus either. Coming back online changes nothing.

I will make recovery lazy and driven by demand. A `started` flag is set only after a successful start, right before observeAllData and configureHubMethods run. A synchronized accessor, hubProxy(), calls startSignalR again while the flag is false and then returns mHubProxy. Every call site switches from mHubProxy to hubProxy(). I prefer this to a reconnect timer or a network-change listener, because those need their own lifecycle, cancellation and Android wiring. The Observable.defer blocks already run on worker threads and already block on get(), so one more blocking start at that point fits the code. Once a retry succeeds, the normal path registers the handlers and sets up the data observers, so server events start flowing too.

Making the accessor synchronized means two chat requests issued together while offline do not start two connections at once. The second waits, then starts again only if started is still false, and skips the start once the first attempt has succeeded. The cost is that while the network stays down, every request serializes behind a blocking start attempt, which is acceptable for a failure state. Where `started` is written matters: it is set inside startSignalR, which can also be entered from wherever the service calls it at creation. Those calls are probably not under the same lock. The field is not volatile, so I should check that path and consider making it volatile. I also need to look at whether a failed connection left behind by an earlier attempt should be stopped before startSignalR builds a new one. Each retry replaces mHubConnection and mHubProxy only on success, so the old failed connection may linger. The catch blocks stay as they are, so a retry that fails still yields the same null or empty results as before.

The comment in startSignalR needs updating. It should say that after a failed start no handlers are registered and the next hub call starts again, instead of saying that no server events ever reach the bus. The other hub methods in this service that talk to mHubProxy need a check too, so that none still bypasses the accessor.

A test should pin down three things. First, when the initial start fails and a later start succeeds, a hub call such as GetUsers triggers exactly one new start and invokes on the new proxy. Second, once a start has succeeded, further calls never start again. Third, concurrent calls while offline produce only one start attempt at a time. A fourth check is worth having: after recovery, the hub handlers are registered, so a pushed server event reaches its subject.